In the WeChat callback handling, the mini program launch case casts the response to a typed variable that is never read. That leaves dead code and a needless import. Clean this up without changing behaviour: mini program responses still show no toast, and the screen still closes.

In WXActionActivity's response handler, the COMMAND_LAUNCH_WX_MINIPROGRAM case casts the BaseResp to WXLaunchMiniProgram.Resp and stores it in launchMiniProresp. It then breaks without touching that variable. The comment already says these responses get no toast and the screen still closes, so the cast does nothing. Its only effect is an unused local, plus an import that exists solely for it. I could read a field from the typed response, such as extra data, to justify the cast. Nothing asks for that, though, and adding behaviour here is out of scope.

So I drop the local and the WXLaunchMiniProgram import, and keep the case label, the comment and the break. The switch still matches this type explicitly, and whatever happens after the switch presumably runs the same as before. I should check that no other use of WXLaunchMiniProgram in this file depends on the import. A test should confirm that a mini program response still produces no toast and that the activity finishes as before.